The code that names fingerprint-protected keystore keys per account type is being reorganised, and the old alias lookup is going away. The helper that generates these keys, builds the fingerprint CryptoObject and checks whether a key was invalidated must follow the new naming. All three must resolve the same key name per account type, and keys users already have must keep working.

Right now CryptoKeyHelper asks FingerprintKeys.getAlias(accountType) for the alias in three places: when it builds the KeyGenParameterSpec, when createCryptoObject reads the SecretKey from the keystore, and when isKeyInvalidated reads the key to try a cipher.init in encrypt mode. Key naming is moving to a nested KeyNames holder with a keyName(accountType) method, so these calls have to switch over. I am keeping the change to a direct swap at each call site. I am not caching the name in a field or adding a local wrapper, because a single source for the naming rule is the whole point of the reorganisation.

The three call sites have to stay in agreement. If generation used one name and lookup another, keyStore.getKey would return null. createCryptoObject would then skip its key != null branch, and isKeyInvalidated would hand a null key to cipher.init. There is also a wider risk. The comment notes that generating again under the same alias replaces the key, and data encrypted earlier is tied to that key. If keyName produces a different string than getAlias did for any account type, existing keys become unreachable and stored data can no longer be decrypted. I still need to confirm that keyName returns exactly the old strings. I also need to check any other callers of getAlias across the project. A test should assert, for every account type, that keyName equals the previous alias. It should also run generate, then createCryptoObject, and check that a non-null CryptoObject comes back.